The photo editor screen looks up its view model through a helper from Kotlin's internal package, which is not meant to be called directly. It should use the supported public way of getting the Kotlin class instead, so the screen keeps working when Kotlin is upgraded.

EditPhotoActivity is written in Java. It holds a lazily created EditPhotoViewModel, built by ViewModelKt.getViewModel, which needs a KClass for the view model type. Today that KClass comes from Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. That package is internal support code for the Kotlin compiler, so its behavior and even its presence are not promised to callers. Kotlin offers a public Java-facing way to turn a Class into a KClass: the JvmClassMappingKt facade and its getKotlinClass function. I am switching to that.

Nothing else in the lazy setup changes. The call still passes the activity, the same null arguments and the same EditPhotoViewModel class. Only the import and the one call change. A test should check that the activity resolves its view model without error. It should also check that repeated calls to getViewModel return the same instance, which pins down that the lazy caching still works. Other Java files that use Reflection.getOrCreateKotlinClass probably need the same swap, and I still need to search for them.